The project's view lookups still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(EditText) promptsView.findViewById(...)`. Newer SDKs make these casts unnecessary, and the IDE flags each one as a redundant cast. This happens in the login screen, registration, dashboard and list adapters. The casts should go across the codebase so that lint output is clean, while every view stays bound to the same field as before.

In `LoginActivity` the fields `lay`, `login`, `email_et`, `pasword_et`, `forgetpass` and `tv_signup`, plus the local `userInput` in the forgot-password prompt, are each assigned through an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. Because it is the assignment target that drives the inference, dropping the cast only works where the result goes straight into a typed variable or field. That holds for every case here. A call chained directly off `findViewById(...)` with no assignment would still need its cast or a typed local, so I leave any such spot alone. Removing a cast doesn't change the runtime check either: a layout/type mismatch still throws a `ClassCastException` at the assignment.

The same cleanup runs through the registration activity, the dashboard, the bookmark and advanced-search adapters, and the Snackbar text lookup. The adapter also has a cast on `list.get(position)` that I can drop only where the list is generically typed. I'll check that in the other adapters and not assume it. No behaviour changes, so there is nothing new to test. The checks are a clean compile and the existing UI smoke tests: login, signup and the forgot-password dialog should still bind and respond.